The shared image loader is moving to a new call form that also takes an optional picture transformation. The hospital style-2 home screen still uses the old call for its two function tiles. Both tile icons should keep loading from their URLs, with the same placeholder shown meanwhile.

Today, when the first entry of listItemFunctions is non-null, it fills the left tile: it calls AppContext.imageLoader.display with iconUrl and the ico_style_2_function placeholder, then sets the name. If the second entry is also non-null, the right tile gets the same treatment. A null first entry leaves both tiles and the grid empty. The loader's single entry point is now loadImage(view, url, defaultRes, options). It sets the default resource first, downloads in the background, and keeps the default when the URL is empty or the download fails. It also drops a result when the view has since asked for a different URL.

I pass null for options because these tiles need no transformation. I could keep a three-argument display wrapper on the loader instead, but one call form is clearer. ListItemFunctionAdapter is moving the same way. Any remaining display callers and the declared type of AppContext.imageLoader still need a look. A test should check three cases: an empty iconUrl leaves ico_style_2_function showing, a reachable URL replaces it with the downloaded bitmap, and the null-entry branches are unchanged.